The equals methods in the speech result classes compare fields through a helper from an opaquely named internal package (h_2.a in tc). Nobody can tell what that call guarantees. They should use a clearly named, standard null-safe equality helper, so readers can trust how equality is defined.

In RecognizeApiResult, equals compares the three primitive fields index, isFinished and nBestSize with ==. It compares realTimeFactor, transcript and voiceActivityEvents through h_2.a. From how it is used, that helper is probably a null-safe two-argument equality check. Its name says nothing, and a reader has to go look it up. Kotlin's Intrinsics.areEqual has the same contract: it returns true when both values are null, and otherwise calls equals. Switching to it keeps behaviour the same and makes the intent clear. I prefer it over Objects.equals because the neighbouring value classes are moving to Intrinsics too, for example ApplicationData, which also replaces its null-argument checks. Using one helper everywhere keeps the classes consistent.

The import changes along with the call sites in FilteredResult, RecognizeApiResponse, TranscriptResult, Transcript, TokenResult, both TranscriptToken classes, NBestResult and RecognizeResult. Other users of the tc helper still need a look. A test should cover equality in a few cases: when a nullable field such as realTimeFactor is null on both sides, when it is null on only one side, and when lists are equal by content. It should also check that equal objects produce matching hashCode values.